The composable lambda classes in the app are built on a mix of unrelated base types: a Lambda from collectionutil, lang.FunctionImpl, jvm.Lambda, and Unit types from stdlib, base and core. They should all use the standard Kotlin runtime lambda base and Kotlin's Unit, so they behave consistently and interoperate with the rest of the code.

ActionDispatchLambda currently extends the raw Lambda from collectionutil and imports Unit from stdlib. Sibling classes use other bases: DismissLambda and ShowDialogLambda use the same collectionutil Lambda with core.Unit, CountdownBoxLambda and RecomposeLambda use lang.FunctionImpl and return core.UnitValue.INSTANCE, WidgetComposable uses jvm.Lambda, and ScreenContentLambda takes Unit from base. The Unit types are probably not interchangeable, which matters wherever a caller compares or casts the returned value. So I am moving every one of these classes to kotlin.jvm.internal.Lambda and kotlin.Unit together. Updating only this file would leave the inconsistency in place.

kotlin.jvm.internal.Lambda is generic, so I extend Lambda<Object> instead of the raw type. The BiTransformer interface, the fields and the dispatch on variant in this class do not change. Every return of Unit.INSTANCE has to resolve to kotlin.Unit, so I still need to check for leftover references to the old Unit and lambda types in files I have not changed. A test should pin down that each variant, 0, 1, 2 and the default that picks CountdownProgress, still calls its renderer and returns kotlin.Unit.INSTANCE.